The signed-in home only offers Home and Profile, and every other screen on the back stack (group, flock, wallet, motivation, profile) shows nothing but its label from one catch-all fallback in the root. The home should have its full row of tabs: feed, Activity, Honk, Messages and Profile. Each route should show its own screen from its own place, not from a shared branch in the root, so that real screens can be dropped in one at a time. Back, sign-out and the Profile tab's behaviour (load the user, clear the stack, Log out) must keep working as now.

Right now AppRoot keeps a back stack of AppRoute starting at HomeRoute and a screen state of type lo4? that starts as null. With no token it resets both and shows AuthScreen. Otherwise a BackHandler, enabled only while the stack has more than one entry, drops the last route. Then AppRoot picks: HomeRoute goes to HomeContent, anything else goes to RouteContent, which just prints route.label. HomeContent remembers its own SessionManager. When screen is lo4.Profile and the session is signed in, it shows the handle and a Log out button; otherwise it shows HomeRoute.label. Its row has only Home, which sets screen to null, and Profile, which loads the user and runs DispatchingLambda kind 28 with their id.

The problem is that the root decides how every route looks. Each new screen would mean another branch in AppRoot, and the tabs are hard-wired inside the Profile check. I want AppRoute to carry a show(host) method, so the root only calls backStack.value.last().show(host). HomeRoute shows HomeContent. Group, Flock, Wallet, Challenge and Profile routes each get a host function in a file of their own, which shows the label for now. The obvious alternative is a when over the route types in AppRoot. I am not doing that because it keeps every screen's wiring in this one file. With show on the interface, the compiler also forces every route to have a host. SignInRoute goes away, since sign-in is AuthScreen and is never pushed onto the stack.

The routes and tabs all need the same things, so they get a small AppHost: the activity, the back stack, the screen state, a RouteStack over the stack for kinds 18 and 28, a SessionManager, push, back, and the session token. I remember the host once in AppRoot, after the token check. That probably means a sign-out and sign-in builds a fresh host and SessionManager, which I think is what we want. BackHandler calls host.back(), and back() checks the size itself, so the home route can never be popped even if back() is called directly.

HomeContent then takes only the host. It switches on screen to FeedTab, ActivityTab, HonkTab, MessagesTab or ProfileTab, above a row of buttons that set the tab. The Profile button becomes ProfileTabButton, which keeps the load-user-then-kind-28 path. The Log out view moves into ProfileTab and reads the host's SessionManager.

Edge cases:
- The initial screen and the signed-out reset both become lo4.Home instead of null.
- HomeContent still treats null as the feed (`?: lo4.Home`), in case kind 28 or anything else writes null.
- The new tab functions and hosts are called from composables and use Text and rememberCoroutineScope. They need to be composables, so I must check their annotations before this builds.
- The removed imports (Button, collectAsState, rememberCoroutineScope, launch) move with the Profile code.

Tests should pin down:
- The home shows the feed tab by default, and each tab button switches the content.
- A pushed GroupRoute, WalletRoute and so on shows its label through its host.
- Back pops one route and stops at HomeRoute.
- Clearing the token returns to AuthScreen and, after sign-in, opens on the Home tab with a single-entry stack.
- The Profile button still clears the stack and lands on the Profile tab, where Log out ends the session.
- A pending link is still routed only once a session exists.